The location-picking map screen has two faults, and the routing map has a third. When the user drags the picked place, the finish menu item stays visible even though the new spot has no name yet, so the user can confirm an unnamed place. If the user leaves the screen while the dragged place is still being named, the naming keeps running after the screen is gone. Adding the routing map to a map screen that is already showing fails because that map is not there yet. The finish item should hide at once during a drag, leaving should stop the naming quietly, and the routing map should load its map. Tests for all three belong with the map screen's tests.

In the picking mode of GMapActivity, MarkerMapFragment.onMarkerDragStart sets the fragment's address to null, which is meant to hide the finish item. Nothing tells the activity to rebuild its options menu, though, so the item keeps the visibility it had when the menu was last prepared. The fix is to ask the activity to invalidate its options menu when a drag starts, checking first that the fragment is still attached. A test should assert that the finish item is visible after the first click has been named. It should then drag the marker, idle the main looper, and assert that the item is no longer visible.

The GeocodeTask also writes MarkerMapFragment.this.address straight from the background thread. Nothing cancels the task when the fragment goes away, so a slow reverse geocode can finish after the activity has been destroyed and reach into a detached fragment. I want the task to keep its result in its own field and hand it to the fragment on the UI thread, and only if no newer task has replaced it. I also want onDestroy to cancel the running task. I use cancel(false) rather than interrupting, because the geocoder is probably mid-request and I only need the post-execute step skipped. The post-execute path already checks isCancelled and routes to onCancelled. That fits a cancelled task arriving there after the fragment is gone.

The third fault is in MarkerMapProgressFragment.onResume, which calls getMapFragment() and dereferences the result at once. Its own comment says it returns null until the child map fragment has been added. When this fragment is added to an activity that is already running, it resumes before the map's add transaction runs, so onResume throws. One option is to make getMapFragment never return null, or to guard every caller. I'd rather guard only onResume and return early there. The map gets wired on the next resume, and the other callers probably run only after the map exists. I'll update the comment on getMapFragment to say that onResume is the exception.

For the tests I need control over when AsyncTasks run, or the geocode finishes before I can act in between. I'll use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I'll drive it with runAll and idle the main looper after each step, and reset the override to null in an @After so other tests in the class are not affected. The departure test builds the activity through an ActivityController with the MAPMODE_LOCATION_SELECTION extra. It clicks the map, runs the geocode, drags, then calls pause, stop and destroy before running the executor again. Passing there means the late geocode completes without throwing.

For the routing map, the test opens a plain GMapActivity and adds a MarkerMapProgressFragment under the tag "atobmap". After idling, it checks that a fragment tagged "markermap" exists. That tag is probably what the progress fragment's child map uses, but I still need to confirm it before relying on it.

The same executor technique fits AToBActivityTest, so I'll use it there too. AToBRoutingFragment should report routing failures through showMessage rather than a raw Toast. Its test asks for a route, leaves the screen, lets the failure arrive, and asserts that no toast was shown. I'll reset the executor override in that class's @After as well.